Several list screens (the search-news list, the news list and the generic list layout) force the pull-to-refresh header into its refreshing state by writing the bare number 5 into the header's state field. Nothing in those files says what 5 means, and if the header's state numbering changes, these screens silently break. The loading-view layout code in the same places is also cluttered with fully qualified RelativeLayout names. The aim is for every caller to name the refreshing state by meaning and to read cleanly, with no change in behaviour.

In SearchNewsListLayout, a refresh that starts while the adapter already has rows sets pullRefresh.state to 5 and calls updateHeaderByState. That drives the header instead of showing the full-screen loading view. The same literal is set again after a load completes, just after setLastUpdated. ListLayout and NewsListLayout do the same thing with the same magic number. The only clue is a comment mentioning "state 5", so each call site depends on the header's private numbering. I'd rather refer to the state through a named constant on PullToRefresh, PullToRefresh.REFRESHING. I need to check that it exists and really equals the value these callers use today. If it doesn't exist yet, it has to be defined inside PullToRefresh so that the header's own switch on its state and these callers share one definition.

I'm not adding a setter or a method like startRefreshing() for now. These callers assign the field directly and then call updateHeaderByState themselves. Keeping that two-step form means the order of calls and the behaviour stay exactly as they are, and the change stays mechanical across all three layouts. The stale "state 5" wording in the comment above the first assignment should be updated to match.

In the same methods, the loading layout is repositioned with android.widget.RelativeLayout.LayoutParams. In the non-empty case it is a full-width band 80 px high, aligned to the parent bottom, with a 100 px bottom margin. In the empty case it fills the parent and is centred. Elsewhere the code already uses plain RelativeLayout, so I'll shorten these to match. That needs the import in each file, which should be checked. There is no functional difference. A test should confirm that with rows present, a refresh leaves the header in the REFRESHING state, and that with an empty adapter the loading view is visible and centred.